In the Chinese-character study screen, a response that arrives late for a character the user has already moved past overwrites the stroke grid with the wrong character's strokes. Also, a failure while handling a response leaves the loading dialog showing forever. Both should behave sensibly.

Right now the response callback dismisses `promptDialog`, clears `bihuaList` and refills it, no matter which character the request was for. If the user switches characters quickly, an older reply can land after the newer one and replace the grid with stale strokes. The empty catch block swallows parsing failures without dismissing the dialog, so the spinner stays up. On top of that, `promptDialog` is static, so it outlives the activity that owns it and is shared across instances. That should be a plain instance field.

I'll compare the current `word` with the `word` query parameter of `call.request()` on the UI thread, after dismissing the dialog, and return early on a mismatch. That is simpler than tracking and cancelling in-flight calls. In the catch block I'll dismiss the dialog on the UI thread. The sibling XueTang activity has the same pattern and needs the same treatment. A test should fire two requests and deliver them out of order, then check that the grid shows the latest character. It should also feed in a malformed body and check that the dialog closes.